Across the services and fragments, API levels, notification visibility values and the SharedPreferences mode are written as bare numbers like 26, 11, -1, 1 and 0, with comments explaining them. The code should say what these values mean directly, so readers and linters don't have to decode them.

In this service two version checks use raw numbers. The notification channel is created only when Build.VERSION.SDK_INT is at least 26, and the AsyncTask runs on THREAD_POOL_EXECUTOR when it is at least 11, with plain execute() otherwise. Both are correct, but the reader has to know that 26 is Oreo and 11 is Honeycomb. Build.VERSION_CODES.O and Build.VERSION_CODES.HONEYCOMB are compile-time constants with those same values, so using them keeps the >= comparisons and leaves behavior unchanged. I'm keeping the existing comment about channels on API 26 and later, since it still explains why the branch exists.

The same cleanup applies elsewhere. RAMService needs the HONEYCOMB check. MainFragment's startForegroundService branches need O. The visibility assignments in RAMService, InternetService and SignalService need NotificationCompat.VISIBILITY_SECRET and VISIBILITY_PUBLIC, and their comments about -1 and 1 can be shortened. SettingsFragment should pass Context.MODE_PRIVATE instead of 0. No behavior changes, so a test only needs to confirm the constants match the old numbers.